The boolean read from the `service_btc` preference is called `segwit` throughout the wallet code, but it only decides whether amounts are shown and entered as raw satoshis or as BTC. Rename it consistently so the name matches what it controls and readers stop assuming it concerns SegWit addresses.

The flag comes from `defaultSettings.getBoolean(getString(R.string.service_btc), true)`. In `formatCoin`, when it is true, the coin's long value is formatted directly, and when false it is divided by 100000000 into BTC. `createSendRequestFromForm` uses it the same way to decide whether the minimum-fee text is parsed as a satoshi `BigInteger` or converted with `toSatoshis`. Nothing shown ties it to witness transactions, so calling it `segwit` misleads anyone reading the code. I am renaming it to `satoshiMode` in the fragment local, the `TransactionItemAdapter` argument, the `WalletUtils` local, the `WalletSyncListener` helper, and the parameters of `createSendRequestFromForm`, `createTransactionItem` and `formatCoin`.

This is a pure rename. The preference key and its default of true stay the same, so stored user settings keep working, and behaviour should not change. The adapter probably names the flag `segwit` inside too and needs the same rename. I still need to search for any remaining `segwit` call sites or named arguments, because Kotlin named arguments would stop compiling after the parameter rename. A test should check that `formatCoin` still returns plain satoshis when the flag is true and BTC when it is false.